When a neighbor post with pictures is submitted, the upload replies are counted to decide when to send the post. If the user taps submit again, or retries after a failed upload, the old paths and late replies mix with the new attempt. The post can then go out early, with duplicate or stale pictures, or not at all. Each submit should reflect exactly one clean set of uploads.

Right now doInfoCommit fires one CommonLoadImageReq per entry in imgBase64List all at once. upPicResult appends each returned path to commitImgList and sends the post once the count matches the number of chosen pictures. Nothing resets commitImgList between attempts, and nothing stops a second tap from starting another batch while the first is still in flight. A retry after a failure therefore starts from the leftover successful paths. Overlapping batches make the count reach the target at the wrong moment. Late replies from an earlier batch can also land in the new one.

I'll add a counter of replies still outstanding. It is set to the picture count when a batch starts and decremented at the top of upPicResult, before the success check, so failures and empty data still count. doInfoCommit returns early while it is above zero, and otherwise clears commitImgList before uploading. I prefer this to a plain boolean because a retry must wait for every reply, not just the first failure. One risk needs a check: if a reply never reaches upPicResult, for example on a network error path, the counter never drops and submit stays blocked. A test should show that a second tap mid-upload does nothing, and that a retry after a partial failure sends only the new batch's paths.